On the Earth maps screen, if the user grants location permission before the map has finished loading, the map should still show the user's location once it appears. If the user then closes the screen before any location fix arrives, location updates should stop with it. No location listener should be left registered, draining battery and holding on to a dead screen.

The existing tests only cover granting permission after the map is ready, and there `map(activity).myLocation` ends up true. My suspicion is about order. When `onRequestPermissionsResult` runs while the map is still null, the grant is probably only acted on if a map already exists, so the later map-ready callback never turns my-location on. Separately, the updates requested from `LocationManager` are probably removed only once a fix arrives, or not at all, so a screen destroyed before a fix leaves its listener behind. The fix should remember that permission was granted and apply it when the map arrives, rather than re-requesting permission. Teardown should unregister the listener whether or not a fix ever came. The same leak-on-destroy pattern shows up in `LocationInfoActivity`, in loading dialogs and in the battery receiver, so those need the same treatment.

The test creates the activity and grants the permission through `onRequestPermissionsResult` with code 99 before start, resume or visible. It then idles the main looper and asserts `myLocation` is true. It checks that exactly one update listener is registered, and after `destroy()` it checks that the shadow `LocationManager` has no listeners left.